ViewProfileActivity has small readability problems: a needless local alias for the activity, a copy of data.images kept in a var, a stray semicolon, and a local Intent named `it` that shadows the lambda's implicit parameter. The goal is a tidier version with no change in behaviour.

Right now the report/block click listener copies `this` into a local `activity` before calling showReportBlockUserDialog. Inside the data block, `images` is a mutable local that only holds data.images and is read once, in the imgUser click handler. The Glide chain ends in a Kotlin-unnecessary semicolon. In that handler the Intent is bound to `it`, which hides the lambda's implicit parameter and reads badly. I'll pass `this` directly to the dialog, drop `images` and read data.images where the extra is built, rename the Intent to `intent`, and remove the semicolon.

The extra key stays "image", which ViewImageActivity reads with getStringExtra and a non-null assertion. So data.images should still be a non-null String; that is worth a quick look. Reading data.images at click time instead of when the view is set up only matters if data changes in between, and it probably doesn't. A test should check that tapping imgUser starts ViewImageActivity with the "image" extra equal to data.images.